The auction bid tests reach the "Add bid" and "Bid table" buttons on an auction's details page by view id. They scroll the details list to the action row by its entity type and wait for the button id to show. That couples the tests to the page's internal layout and not to what a user sees. The tests also run at whatever screen size Robolectric picks by default. The wanted outcome is tests that tap these buttons by their visible labels on a fixed, realistic phone screen, in line with the other product-page tests.

Right now `open` in SubmitBidTest takes the button as an `Int` view id. It waits for the `RecyclerView` with id `rclProductItemDetail` until the details adapter has items, then scrolls that list to the index of the first `ProductDetailActionEntity`. Then it waits for the view with that id to be found and `isShown`, and calls `performClick`. Both tests pass ids, `R.id.btnSubmitBid` and `R.id.btnBidTable`. So the test knows which entity type holds the action row and which ids the buttons have. A user knows neither. If the details page reorders its rows or renames ids, the test breaks even though the screen still works.

I want the test to speak in the user's terms: open the auction, tap "Add bid", or as the seller tap "Bid table". The project already has `ir.zentevia.presentation.Tap`, which this file imports. The sibling tests (AskSellerTest, ReportViolationTest, ProductShareTest) are moving to `Tap.text` with a visible label, so I'll do the same here. `open` will take a `String` label, wait until `details.adapter.items` is non-empty, and call `Tap.text(details.requireView(), button)`. The explicit scroll and the `ProductDetailActionEntity` import go away. I'm probably relying on `Tap.text` to find the labelled view inside the list and bring it on screen, so I should check how it handles items that have not been laid out yet.

Finding a label on a page depends on what is laid out, and that depends on screen size. The default Robolectric display is small enough that the action row may sit off-screen or wrap oddly. So I'll pin the test to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a typical modern phone, and use the same qualifiers as the other product tests so they all see one layout. This is better than keeping the id lookups with a bigger screen, because the label is what the user actually taps.

There are edge cases. The labels must match the app's string resources exactly: "Add bid" and "Bid table". If a label appears twice on the page, for example in a header, `Tap.text` might hit the wrong view, so it helps to know whether it fails on ambiguity. The seller path still goes through `open` with mobile "09120000003". The rest of each test is unchanged: the `btnAddMinBid` click, the bid table rows with "1800000 Toman", and `btnBidToUser`. Those still use ids, and I'm leaving them alone for now.

The tests should still prove the same behaviour. The minimum bid of "2121000 Toman" is shown and stored after tapping "Add bid". The seller's "Bid table" opens a list with at least three rows, and the seller can offer the item to the lower bidder. If both tests pass with labels at the fixed screen size, the change holds. A failure would mean either a label changed or the row can't be reached, which is exactly what a user would notice.